This web screen has several problems. The account login request still goes over plain http. When the login path is not taken, the page can stay blank instead of opening its starting URL. Pressing back can jump several pages instead of one. URL interception can reload pages needlessly. I want the login to use https, the page always to open, and back to step one page.

Right now `login` posts credentials to an http auth endpoint. The sibling activities I'm touching all move theirs to https, so this one should match. The method that sets up the web view only calls `loadUrl` inside its main branch. If that branch isn't taken, nothing loads, even when `url_pre` holds a usable address. I'll add a fallback that loads `url_pre` when that branch isn't taken and `url_pre` is non-empty. I use `TextUtils.isEmpty` so that a null or empty value doesn't load a blank page.

The back handling walks `mWebBackForwardList` and calls `goBack()` for every entry whose URL lacks "post". That can step back several pages in one press. A `break` after the first `goBack()` makes it step back one page.

In the URL-override code, each matching branch appends the tracking query and then always calls `view.loadUrl(url)`. I'll guard that call with `url.contains("?")`, the same guard I'm adding in the other activities. In some of them a `/pay/unionpayreturn` URL is left unchanged, and the guard stops those from being reloaded as-is. Here both branches always append something, so the guard is probably a no-op, but keeping the files consistent is worth it.

Tests should check three things: `url_pre` loads when the main branch is skipped, one back press moves exactly one history entry, and the auth request goes to https.